The class that holds the live state of a single race is named `Campaign`. That state includes each car's lap, last checkpoint, checkpoint times, turbo charge, weapon, ram timer, skill and throttle, and it also offers the operations for starting turbo, using a weapon and finding the nearest node. The name points readers toward a multi-race career, which is wrong, and it makes the AI, game loop, layout and tests harder to follow. The class should carry a name that matches what it models: one race. Every caller, including the tests, should use that name, and behaviour should not change at all.

The AI code in UnitAi reaches into `Campaign` for nearly everything it needs. In the per-car update it checks `Campaign.racing[slot]`, compares `Campaign.turboCharge[slot]` to 10000, and then calls either `Campaign.startTurbo` or `Campaign.useWeapon` with `Campaign.weapon[slot]`. Steering uses `Campaign.skill[slot]` when it eases the angle, and obstacle avoidance reads `Campaign.ramTimer` and `Campaign.avoidTurnAngle()`. The throttle is written back into `Campaign.throttle`. `updateSkills` uses `carIds`, `skillRank`, `engineClass`, `lap`, `lastCheckpoint` and `checkpointTimes` to push each rival's score toward or away from the player. None of this is career state: it is per-race data, indexed by slot apart from `engineClass`, that gets reset when a race starts. Game shows the same pattern. It loads `Campaign.track`, calls `Campaign.init()` after spawning cars, and stores pickups in `Campaign.pickupActors`.

The problem is only the name. Anyone reading `Campaign.lap[slot]` will assume it is tracked across races, and that confusion makes it harder to reason about reset behaviour and about the rubber-banding in `updateSkills`. The class should be called `Race` so that what a reference says matches what it holds.

One option is to leave `Campaign` in place as a thin alias, or to split out only the per-race fields. I don't want either. An alias keeps the misleading name alive. A split would be a real restructuring with its own risk, and the class also carries a few fields whose scope I can't fully judge from the AI code: `cup`, `playerCount`, `playerDrivers` and `driverCursor`, which the layout code uses. Splitting them out now would mean committing to a scope I haven't checked. So this is a straight rename of the class, with every member keeping its current name and signature. Renaming members like `startTurbo` or `nearestNode` at the same time would mix two changes and make the review harder.

Because it is purely mechanical, the logic has to come through untouched. That covers the 10000 turbo threshold, the 819/3000 scaling in `updateSkills`, the `maxScore` and `minScore` formulas built from `skillRank`, the `lastCheckpoint == -1` wrap to `Track.checkpointCount - 1`, and the `nearestNode` reset when the chosen action falls back to 0 from action 2 or 1. I'll edit references only, and leave expressions and operator order exactly as they are.

The other callers need the same treatment. Game has the input handling for turbo and debug weapon cycling, `canAct`, `fireWeapon`, and the status icon and timer. DisplayLayout uses `playerCount`, `playerDrivers`, `driverCursor` and `cup`. RaceRulesTest uses `lapCount`, `lap`, `lastCheckpoint`, `racing`, `place` and `raceOver`. The class file itself has to be renamed, and I need to search the whole project for any remaining `Campaign` references, including string-based lookups or resource references, if there are any.

For testing, the existing race-rule tests are the right check. One asserts that a single race has 3 laps, that the start line counts as lap 0, that checkpoints only count when crossed in order, and that racing ends after the last lap, with the rival placed first and the player second. Another checks finishing order and times once the player finishes. If those pass unchanged apart from the class name, along with a clean compile, that pins down that the rename kept all behaviour. No new assertions are needed.